The ButterKnife view injectors in the send-goods screens carry needless noise. Each binding wraps `finder.findRequiredView(...)` in a `(View)` cast, even though the method already returns a View. Some injectors use explicit type arguments on `castView`, escaped quotes in message strings, and imports used only for those type arguments. `SelectBatteryFragment` names its icon drawables `yes`/`no`, which reads like the buttons, and keeps an unused local string. Please tidy these so the bindings read uniformly and the names say what they hold, with no change to what gets bound, which listeners fire, or which icons show.

In the battery-selection injector, every binding follows one pattern. It calls `finder.findRequiredView(source, R.id.x, "field 'x' ...")`, stores the result in the local `view`, hands it to `finder.castView` for the typed field, and for the four clickable ids attaches a `DebouncingOnClickListener` that calls `target.clickBtn(p0)`. Each `findRequiredView` call is prefixed with `(View)`. Since `view` is declared as `View` and the method hands back a View, that cast does nothing but add clutter. I'll drop it on all seven lookups here: `yes_btn`, `select_battery_btn`, `no_btn`, `isbattery_bar_layout`, `isbattery_layout`, `isbattery_arrow`, `isbattery_title_tv`. The ids, message strings, `castView` calls and listeners stay exactly as they are.

I could go further and fold find and cast into one call, or restructure the listener blocks. I won't. The existing two-step shape is what the other injectors use, and the point is consistency, not a new binding style. The same edit goes into the `RecipientInfoFrag` injector. In the `VPSendGoodsActivity` injector the casts are already absent, but `castView` carries explicit `<TopIndicator>`, `<ViewPager>`, `<Button>` type arguments and the messages use `\'`. I'll let inference pick the type from the assignment target, which makes those three imports dead, and I'll write plain apostrophes. Inside a Java string, `\'` and `'` produce the same character, so the failure messages are unchanged.

In `SelectBatteryFragment` itself, the drawables `yes` and `no` are misleading. `yes` is `selected_ico_4`, shown on whichever button is chosen, and it ends up on `no_btn` when No is picked. Renaming to `selectedIcon` and `unselectedIcon` makes the `no_btn` branch read correctly. Every use has to follow: the two `getDrawable` assignments, the `setBounds` calls (the bounds are still required or `setCompoundDrawables` draws nothing), both `clickBtn` branches, and the doc comment on the pairing. `battery_type10` in `selectBattery` is assigned and never read, since the list entry calls `getString` directly, so it can go.

Edge cases are few. Inference on `castView` has to produce the field's declared type. That holds wherever the result is assigned straight to a typed field, which is every site here. If any call site passed the result somewhere generic, dropping the type argument would change the inferred type. That's worth a quick look across the remaining injectors I touch. The rename must not miss a use, but the compiler catches that.

Nothing here should change behaviour, so tests should pin that down. Inflating each screen should still bind every field to a non-null view of the declared type. A missing or mistyped id should still fail at inject time with the same message text. Tapping No should put `selected_ico_4` on `no_btn` and `selected_ico_3` on `yes_btn`, hide the picker and set the flag to "0". Tapping Yes should do the mirror image and show the picker.